The reader menus call ViewAnimUtils.slideIn with a bare boolean and a magic integer for the slide direction, which is hard to read and easy to get wrong. Tinting the back button and the customer-service entry also does not reliably hit the compound drawables those views actually show. Callers should name the direction, and the tint should reach those icons.

Today FirstMenu passes `true, 1` to slideIn for the top bar and `true, 3` for the bottom bar, and SecondMenu does the same with `true, 3`. Nothing at the call site says that 1 means top and 3 means bottom, or what the boolean does. I want named direction constants on ViewAnimUtils, FROM_TOP and FROM_BOTTOM, that take the place of that pair. Every slideIn caller has to move to the new signature in the same step, including the ones in other files I still need to look for. I map 1 to FROM_TOP and 3 to FROM_BOTTOM, which keeps the current motion. I still need to check that the boolean was always true in practice before I drop it. If some other caller passes false, its behaviour has to be kept some other way.

For theming, tintView treats iconBack and readerCustomer as plain views. Their icons are probably compound drawables, the back arrow on the left and the customer icon on top. So I switch to tintLeftDrawable and tintTopDrawable, which target those exact slots. A test should check that the top bar slides in from the top and the bottom bar from the bottom. It should also check that both icons take fontColor after a theme change.